The exit dialog leaks its button texture. The 174x105 texture built from a pixmap for the two buttons is never released when the dialog is disposed, so GPU memory is lost every time the dialog opens. Disposing the dialog should free every texture it created.

In setupExit, the Exit sprite loads exitTexture into a field. It builds the button texture from a 174x105 RGB565 pixmap, but only as a local variable, and b1 (and probably the second button) get regions from that local. dispose() releases exitTexture and then calls remove(), so the button texture is never disposed. Once setupExit returns, only the buttons' regions hold a reference to it, and it leaks. The fix that matches the code is to keep buttonTexture as a field next to exitTexture and dispose it in dispose() with the same null guard. Tracking the buttons' regions and pulling the texture back out of them would be more roundabout.

The null check covers dispose() running before setupExit, if that can happen. Disposing twice would still call dispose on the same objects, since neither field is nulled. Whether that matters needs a look. Other screens such as TitleScreen and PageContainer have the same local-texture pattern and are being handled in the same way. A test should open the exit dialog, dispose it, and check that the button texture's handle is 0.